The device list and several device-detail screens no longer build, because their code refers to members under names that don't match the declarations. For example, the adapter reads lower-camel names like `dailyProductionActive`, `generationPower` and `wifiSignal` from a device's `topMap`. The screens should compile again and keep showing today's yield, generation power and Wi‑Fi signal bars exactly as before, with no change in behaviour.

In the adapter, `DeviceTypeUtil.isOnLineDevice` decides whether today's yield is shown. The value from `topMap` goes through `UnitConvertUtils.convertKWHUnit`, and generation power goes through `convertWUnit`. The Wi‑Fi value is truncated with `toInt()` and mapped to signal bars. Those reads use lower-camel property names, but the `topMap` fields are probably declared with leading capitals: `DailyProductionActive`, `GenerationPower` and `WifiSignal`. These match the device keys, like the "GenerationPower" and "TotalLoadPower" strings used as map keys elsewhere. So the accessors don't resolve.

I could rename the model fields to lower camel instead. That would probably break how they are filled from device data and would touch more code. Aligning the call sites is the smaller fix. The same mismatch exists elsewhere, so I also need to fix those call sites:
- the function data model fields in RealTimeInfoFragment
- `getDeviceModelCode()`, `isNetworkError`, `getSwitchBtn()` and `IvnModle_generator`
- the `okClick`/`cancelClick` dialog callbacks
- `mTimePeriodList`

The other screens still need a check for the same problem. Logic must stay untouched: a null value still skips the update, and the bar ranges keep first-match order. A test should build the adapter item and confirm the converted yield and power texts. It should also confirm that a signal of 20 gives zero bars, 40 gives one, and 39.9 truncates to one bar.